On the side bar, Undo and Redo do not sit cleanly on the bar's own surface. With the current placeholder dimensions, the opacity slider probably runs down into the space just above Undo, and the bar ends before Redo's box does, so Redo hangs partly off it. The bar should hold both buttons under the opacity slider, clear of it, with its background reaching past Redo's bottom.

The bar's height comes from ColorSchemes: sideBarHeight is 248 plus referenceSliderWidth (200) plus 28, or 476. The opacity slider's start is derived from 248 and how much shorter the sliders are than referenceSliderWidth. These are placeholders chosen only to fit BarDrawer's sums, and they never took Undo and Redo into account. Redo's 41-high box starts at 472.5, so a bar ending at 476 leaves most of Redo off the surface. A 200 reference width probably also lets the opacity slider reach Undo's box at 430.5. I could patch the drawing offsets in BarDrawer, but the fault is in the dimensions. So I derive them from the layout instead. Each slider stands 16 from the handle's box (191 to 232), which makes referenceSliderWidth 191 − 16 − 6. The bar reaches 6 past Redo's box, so sideBarHeight becomes 472.5 + 41 + 6. I write those sums out in the constants and in the doc comment, so the reason for each number stays visible.

The test in AreaSideBarTest should pin both edges. It takes the bar's surface colour from a pixel well inside the bar (2, 300). The pixel one row above Undo's top, at x 24, where the slider would be, must be plain surface. The pixel at x 2 one row above Redo's bottom must still be surface. I also widen the class comment to say the bar holds Undo and Redo under the opacity slider.